The small lambda holder classes in parking.ui, RowLambda among them, write Compose types out by their full package paths. Examples are androidx.compose.runtime.Composer, androidx.compose.runtime.SnapshotStateKt and androidx.compose.ui.graphics.vector.ImageVector, spelled out on fields, constructor parameters and in invoke. This makes the classes hard to read and review, and they are inconsistent with each other. I want these files to read like normal source, using short type names and a tidy, ordered import block. Behavior must not change at all.

RowLambda stores an icon, an onClick action, flags and a kind. In invoke it casts the first argument to a Composer and sets the lowest bit of flags before passing it through updateChangedFlags. Kind 0 then calls ComponentsKt.IconButton, and every other kind calls SettingsScreen.stepperButton. Every reference to ImageVector, Composer and SnapshotStateKt is fully qualified inline, even though the file already imports Kotlin and app types. The problem is readability, not correctness: the long names bury the things that matter. One is the dispatch on kind. Another is the warning in the constructor comment that swapping the two int parameters still compiles but runs a different composable.

My plan is to add imports for Composer, SnapshotStateKt and ImageVector and use the simple names everywhere. I also want to sort the import block, androidx first, then app, then kotlin, so the app.activation imports move up. Each of those names resolves to exactly one type in the file, so I see no collision that would force qualification. I will apply the same treatment to the sibling holders: ActionButtonLambda, LabeledTextFieldLambda (which also needs ParkingStore, KeyboardOptions and Color), StatWithIconLambda and PrinterItemLambda. That way the package stays uniform. A few inline kotlin.Unit references, as in ActionButtonLambda, can stay for now. They are harmless, though worth a look for consistency.

The edit must not touch semantics. Constructor parameter order, the `flags | 1` before updateChangedFlags, the switch on kind and the callees all stay exactly as they are. No test should need to change. A quick check that invoking RowLambda with kind 0 reaches IconButton and any other kind reaches stepperButton, with the same changed flags, would confirm the refactor is inert. A clean compile shows that the imports resolve.